After Save As to a different file, the document keeps the old file's modification time instead of the new one's. The next time the window is activated, the app wrongly thinks the new file changed on disk and asks to reload it. The stored time should match the file actually written.

Save As calls saveImpl with the chosen file while m_file still points at the old one. m_file is only reassigned after saveImpl succeeds, so a failed save keeps the previous file. But saveImpl calls storeLastFileSaveTime after the write, and that method reads m_file.lastModified(). The stored time is therefore the old file's time, and it won't match the file just written. An existing comment even notes this. I could assign m_file before calling saveImpl, but that would break the rule that a failed save leaves the old association in place.

Instead I'll make storeLastFileSaveTime take the file to read. saveImpl will pass the file it wrote. The null guard stays, and lastModified can still return 0 for a missing file. Any other caller, probably the open path given the "save/open" doc, needs a look and should pass its file. I'll also drop the outdated remark in the Save As branch. A test should Save As to a new file whose time differs from the old one, then check that getLastFileSaveTime equals the chosen file's lastModified.